The status check in the revenue list adapter spells out the null and empty tests for the filter's type by hand. That makes a simple condition harder to read than it needs to be. It should read cleanly, in step with the wider cleanup of redundant code, without changing which lists get filtered.

Right now the adapter filters by status only when `filter.getType()` is non-null, non-empty and made of digits only. In that case it parses the code, narrows `listaRegistros` through `filterByStatus`, and rebuilds `cachedResult` from `computeTotals` so the totals match the shown list. The letters a saved report keeps in `getType()` fail the digits test and fall through. Nothing is broken; the first two tests are just a long way of asking whether the string is empty. `TextUtils.isEmpty` already covers both null and zero length, and `TextUtils.isDigitsOnly` is already used on the same line, so I use it rather than a custom helper or a reordered condition.

The result must stay exactly equivalent. A null or empty type skips filtering, letters skip it, and a digit string still filters and recomputes totals. A test should pin down those four cases. `TextUtils` needs the real Android implementation, so the test probably has to run where that is available, as the existing `isDigitsOnly` call already requires. No other code depends on the form of this condition.